The personal info screen no longer compiles. Its view-binding class, PersonalInfoActivity_ViewBinding, still assigns views from an earlier form of the screen: the back button, save and modify buttons, birthday, city and signature fields, the gender and racecar radio groups, the game-data inputs and so on. The activity no longer has fields for those views. The build needs to pass again, and the screen must keep working exactly as it does now.

PersonalInfoActivity looks up its current views itself through its own fields, such as iv_user_icon. PersonalInfoActivity_ViewBinding still writes straight into fields like mInfoBack, mInfoRg, et_steam_account and line0, and those fields are missing from the activity, so compilation fails. I could delete or rewrite the binding class. But the same pattern shows up across the module: MineFragment, VersionActivity, RecordVisitActivity and ModifyPwdActivity get the same treatment. That suggests the lighter and consistent fix is to give the activity the fields the binder expects, and to leave the binding classes alone.

The fields have to be package-private, not private, because the binder assigns them directly from another class. The same reason is why several other screens drop private from fields their binders touch. I also need imports for EditText, RadioGroup and RadioButton. A short comment should say these fields are set only by the binder. The current code should never read them, and they may well be null whenever the binder isn't run, so nothing should start depending on them. The check is that the project compiles, and that the personal info screen, including avatar upload and the birthday picker, behaves as it does today.